The video-list action still imports the activity from the old mvvm.video package, which has moved to ui.video, so this code no longer lines up with the rest of the project. It also depends directly on the androidx lifecycle classes and the Kotlin runtime function and Unit types. The sibling callbacks and view-model factories are moving to the project's own callback, unit and view-model plumbing. This action should do the same, so it builds again and behaves like its peers. Case 0 should still read the "show_mine" extra and share the default-keyed VideoListViewModel instance.

Right now VideoListAction implements Kotlin's Function0 and returns Unit.INSTANCE. In case 0 it reads the boolean "show_mine" extra, defaulting to false, and wraps a VideoViewModelCreator in an InitializerViewModelFactoryBuilder keyed by the Kotlin class of VideoListViewModel. It then builds a ViewModelProvider from the activity's ViewModelStore and its default CreationExtras. It looks the model up under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and throws IllegalArgumentException when the class has no qualified name. The imports point at com.telnovan.huangmei.mvvm.video.VideoListActivity.

The need comes from a project-wide move. The activity now lives in ui.video, and the other callbacks being touched alongside this one have stopped using Function0 and Unit. OpenPicActivityAction, DispatchingAction and DispatchingLambda now implement LoadMoreCallback and return a local unit singleton. FaceDetectViewModel builds its factory through a local builder instead of InitializerViewModelFactoryBuilder and Reflection. Keeping this one class on the androidx and Kotlin types would leave it as the odd one out. So I move it onto the same abstractions: LoadMoreCallback, UnitValue, KotlinClassRef from ClassRefs.of, ExtrasBuilder, ModelStore from activity.viewModelStore(), ArgumentHolder from ExtrasUtils.defaultExtras, and a ModelProvider from StableKeyFactory.createProvider.

I could have kept a thin adapter around the androidx ViewModelProvider. The siblings, though, construct their factories directly through the project types, so I follow that pattern. The key string keeps the androidx DefaultKey prefix on purpose, so lookups elsewhere for the same class still hit the same instance. I need to respect the local signatures. The provider's get takes the class first and the key second. createProvider takes the extras, store, factory and then the extras again. The builder takes a constructor argument of 1. Why the extras appear twice and what the 1 means are unclear, so both need a look against their definitions.

The edge case is the class with no qualified name. I route it through Errors.illegalArgument with the same message and let the method fall through to return result, which is still null. Whether that helper throws or only records the error still needs a look. Callers that relied on an exception would see null instead if it does not throw. The remaining cases in the switch, which sit beyond case 0, should be checked for leftover references to Unit or androidx types.

A test should pin down several things. With "show_mine" absent, the view model is created with false. With it set, the value is passed through. Two lookups through this action return the same VideoListViewModel instance. invoke on the other ordinals returns the UnitValue singleton where it used to return Unit.